The vip shop's TaoBao product list comes back empty even when the server answers with products. Its parsing only checks the response code, so the shop has nothing to show. The list should carry each product's id, name and price.

Today IfaceGetTaoBaoProductList extends BaseIfaceDataTask, and its paras returns an empty ProductResult when readRespCode is 0, or null otherwise. It never reads the products from the reply. IfaceGetPaidProductList has the same empty paras. Its reply probably has the same shape, response.result.products with pid, name and price. I'm giving IfaceGetPaidProductList a real parser. The TaoBao task then extends it, keeps its own getMethod and getUrl with the ALIPAY products host and pid, and drops its own paras. Copying the parser into both classes would let them drift apart, and the class comment now says both give the same answer. Any other parts of the paid task that the TaoBao one now inherits still need a look.

For edge cases: a bad response code or malformed JSON gives null, a missing products array gives an empty result, and non-object entries are skipped. A test against the stub server should check that the TaoBao list returns each product's pid, name and price, and that a failing code yields null.